The parameter names around waterfall-loaded notifications are misleading. The string passed into `RemoteNotifier.notifyWaterfallLoaded` is called `adapterId` in one overload and `s` in the other. In `RemoteBidder.notifyDisplayWinner` it is called `bidderName`, and the notifier lookup key is called `placementId`. This hides what the values really are. Names should match their meaning so readers don't misread the data flow.

In `RemoteBidder.notifyDisplayWinner`, the third argument is used as the key for `notifiers.remove`. Each stored notifier is therefore used at most once, per stored key. That key is probably an auction identifier, so the name `placementId` is wrong for it. The first argument is passed straight into `notifyWaterfallLoaded`, whose comment says it is unused. There it is called `adapterId`, and in the `AuctionResult` overload it is just `s`. I read the strings other than the key as the ad unit id, so I'll call them `adUnitId` and the key `auctionId`.

This is a rename only. Each method keeps its parameter types and order, so callers compile unchanged. The comment noting the id is unused needs to follow the new name. The `AuctionResult` overload still does nothing, and the payload still comes only from the winning entry. Callers of `notifyDisplayWinner` probably pass values in this order, but that still needs a check. No new test is needed beyond existing coverage of notifier lookup by key.